When a partner package is installed outside the task flow, the install receiver tries to report it to the server, but it runs on the main thread, where the network call throws. The server never learns of the install. The report should reach the server without blocking or crashing the receiver.

In the else branch of InstallReceiver's handling, I build a PackageReporter and call reportInstall(packageName) directly. A broadcast receiver runs on the main thread, and Android throws when a network call is made there. So the report never gets through, and probably the rest of that branch, the ClickLogDao logging, never runs either. The other branch, which logs through logDao, makes no network call.

I'll move only the report onto a small Thread subclass, InstallReportThread. It takes the context and package name and calls PackageReporter from run(). The local ClickLogDao work stays where it is. That is lighter than reworking PackageReporter or adding an executor. The receiver no longer calls PackageReporter itself, so it drops its PackageReporter import.

The test in GameActivityTest should wait until AdTypeLoader returns "-2" for the ad id and package. That shows the server now has the package as installed outside the task. Only then should the test go on to the existing check that the partner activity starts.